BitmapImageUpdater and the Lottie types it calls rely on opaque single-letter names (the callback `a`, the composition field `d`, the view method `h`), which makes this code hard to read and maintain. Those members should have descriptive names, with no change in behaviour.

BitmapImageUpdater implements LottieOnCompositionLoadedListener through a method called `a`. It reads the composition's image assets through a field called `d`, checks for an "image_0" entry, and then swaps in the captured bitmap, scaled without filtering to 769x728, through the view method `h`. None of these names says what it does. Readers have to trace the call sites to learn that `a` is the composition-loaded callback, `d` is the image asset map and `h` replaces a bitmap for an asset id. I'm renaming the listener method to onCompositionLoaded, reaching the map through a getImages accessor, and calling updateBitmap on the view.

The logic stays as it is: the null check on params, the lookup of the "image_0" key, the 769x728 size and the false filter flag. The renames have to be made where the members are declared, so LottieOnCompositionLoadedListener, LottieComposition and LottieAnimationView all change. Every other implementer of the listener and every other caller of `d` or `h` probably needs the same update, and I still need to check for them. A test should load a composition with an "image_0" asset and confirm the view gets a 769x728 bitmap for that id. It should also confirm that a composition without that asset, or a null composition, leaves the view unchanged.